The combo save handler and its sibling listeners are hard to read and review. Every SQL statement, dialog prompt and toast is built through long chained string-builder calls, and parsed numbers are explicitly unwrapped from their boxed wrappers for no reason. This makes the Chinese prompts and the SQL text hard to check at a glance, and it is easy to slip when editing them. I want these spots written as plain, readable string building and parsing. Every message, every SQL statement and all save, update and delete behaviour must stay exactly as it is today.

The click handler that saves a combo parses the on-screen calorie total, the daily recommended calories in MainWnd.dailyCalorie and the category code tcCls. It does this with Float.valueOf(...).floatValue() and Integer.valueOf(...).intValue(). It then checks the meal against the 343 or 442 split and may show a save dialog. Otherwise it checks name uniqueness within the category and inserts the TCLst detail rows and the TC header row in one transaction. Every string along the way is assembled with new StringBuilder().append(...).toString(): the dialog prompts, the Select and INSERT statements, and the success and failure toasts. Some toasts even run a single literal through a builder, as with "保存成功 ". The same pattern shows up in UpdateComboListener, SaveExerciseListener, ComboDeleteConfirmListener and WeightCalcListener.

Nothing here is broken. The cost is readability. The prompts are long Chinese sentences with the daily calorie value in the middle, and the SQL has quote marks inside the values. In builder form it is hard to see where a quote opens and closes, or what the final message says. Plain concatenation with + says the same thing in far fewer tokens. The compiler already turns that into builder appends, so the runtime result is the same. Removing .floatValue() and .intValue() lets auto-unboxing do the work, and the values assigned to the float and int locals do not change. I considered moving the SQL to bound parameters or string resources instead. That would change behaviour and how the data is stored, which is beyond a cleanup, so I keep the statements textually identical.

The details that need care are the small ones. Inside the TCLst INSERT, the flag is appended as Integer.valueOf(foodtag.flag). With +, I can use foodtag.flag directly, and it prints as the same decimal digits. The String.valueOf wrappers around rowId, id, f2 and the truncated (int)(f2 * f) stay where they are. The name still goes through trim() where it did before, and through replace("'", "''") in every statement that doubled quotes before. Trailing spaces in "保存成功 ", "保存失败 " and "保存失败，错误原因： " must survive. If MainWnd.dailyCalorie or tcCls were null, both forms would print "null", so that case does not change either. Each exception.toString() stays explicit, so the toast text stays the same.

Parsing failures behave as before. Float.valueOf on non-numeric text still throws NumberFormatException before any catch, as the existing comment says. Integer.valueOf on a non-numeric tcCls throws the same way. Auto-unboxing of a freshly returned wrapper adds no new null path. The switch on i still matches 1, 3 and 5, and the threshold multipliers I can see (0.45, 0.35, 0.25) do not change. The mode = 0 assignments and the order of operations stay put: the detail rows are inserted first, then the header row, then setTransactionSuccessful.

The sibling listeners get the same treatment, so the codebase reads the same everywhere. UpdateComboListener's delete, insert and update statements, SaveExerciseListener's queries and YDXX insert, the two deletes and toasts in ComboDeleteConfirmListener, and the weight text in WeightCalcListener all change in this way. That last one becomes titsn[i][0] + String.format("%.1f", f1) + titsn[i][1], and the tag is cast to Float and unboxed implicitly. Other files in the project probably use the same idiom. They still need a look, and I apply the same rule there: rewrite the form, never the output.

A test should pin the exact output strings. The dialog prompt for each meal and ratio should include the daily calorie value. The Select used for the uniqueness check should double an apostrophe in the name. The INSERT into TCLst should show the flag as a bare integer and the row KCal as a truncated int, for example 150 g at 1.3 kcal/g giving 195. The TC header KCAL should be the truncated sum. The toasts should keep their trailing spaces. A non-numeric calorie total should still throw before anything is saved.